When the home screen's view is torn down and recreated (for example after navigating away and returning), things go wrong. Ads get loaded into frames from the old view instead of the visible ones. The region flow collector and data binding keep observing past the view's lifetime and touch a stale binding. The home screen should always bind to and update its current view, with no leaked observers.

Right now `adFrames` is a `by lazy` list built from `mViewBinding`. It is computed once per fragment instance and then cached. A Fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView` the cached list still holds `FrameLayout`s from the first binding, and `showAdAt` would load ads into detached views. Making it a getter re-reads `mViewBinding` on each access. The frames then always come from the live binding. `AdOptionUtil.isAdEnabled` is also re-evaluated each time, so the filtered order is recomputed rather than frozen. The cost is small: six pairs and a filter. `showAdAt` indexes the list once per step, so it probably gets a fresh list per call. That is fine as long as the enabled set doesn't change mid-sequence, and I should check that.

The same root cause applies to the region flow and the binding's `lifecycleOwner`. `launchIn(lifecycleScope)` ties the collector to the fragment. Each view recreation adds another collector writing into `mViewBinding.region`, and old ones keep writing after the view is gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels them with the view. Setting the binding's `lifecycleOwner` to `viewLifecycleOwner` stops LiveData observers on the old binding. Other `lifecycleScope` uses in the file still need a look. A test should recreate the view and assert ads land in the new frames and only one region collector runs.